Two helpers in the app's central application class are still parked in the commented-out block at the bottom of the class. One reads the server's error message out of a response body, falling back to the raw body. The other checks a set of form fields and flags the empty ones as required. Screens that parse failed server responses or validate forms need to call these now. The model class they depend on and a suitable required-field string resource exist now, so both should become live members of the class, and the parked block should keep only what still cannot compile.

Below the active members of G there is a parked, commented-out section. Each entry in it carries a note saying what it is waiting for. getErrorResponse is parked under a "Server errors" region marked as needing model.ErrorModel, ShowMessage and AppDialog. checkFullEditText is parked with a note saying it needs R.string.required. Since neither compiles, any caller that wants to pull a message out of an error body or check a form has to repeat that logic itself.

The blockers differ between the two. getErrorResponse only uses stringToClass, which G already calls, plus ErrorModel and TextUtils. The other members of that region, errorResponse and whatever sits beside it, still reach for ShowMessage and AppDialog. So I can move getErrorResponse up on its own and leave its neighbours parked. checkFullEditText only needs a string resource, and I'll point it at R.string.requiredField. I'm assuming that is the name the resources use for the required-field text. I still need to check that the resource exists before relying on it; if it doesn't, the build will tell me. I'll put both helpers in a new active region, "Server errors and forms", placed just above the parked divider. That matches the file's habit of moving code up into the class as its dependencies land.

Promoting the helpers also means adding imports that the class doesn't have yet: TextInputLayout, the app's R, ErrorModel, HashMap and Map. The parked region's note should then list only ShowMessage and AppDialog. The leftover errorResponse can still call getErrorResponse later without any change, because the name and signature stay the same.

The behaviour stays exactly as parked. getErrorResponse returns the body unchanged when stringToClass yields null or the parsed message is empty, so non-JSON bodies pass straight through. An empty or null body comes back as it went in. Whether stringToClass copes with malformed input without throwing depends on its implementation, which I should check. checkFullEditText trims each field before testing it, so a field holding only spaces counts as empty. It also clears the error on fields that are filled, so stale markers go away when the user re-validates. It visits every entry rather than stopping at the first failure, so every empty field is marked in one pass. Since iteration order over a HashMap is not defined, nothing may depend on which field gets marked first.

For tests, getErrorResponse should return the message from a well-formed error body. It should return the raw body both for a body whose message is empty and for a string that doesn't parse. checkFullEditText should return true when every field has content. It should return false and set the required text on the blank layouts, including whitespace-only ones, while clearing the error on the filled layouts.